The drawer tests build a host activity and attach a page fragment, but they never tear the activity down. Each test therefore leaves a live screen and page behind. Those leftovers can outlive the test, for example as subscribers on the event bus, and then interfere with later tests. Every test should end with its screen fully destroyed.

At present `open()` in DrawerTest calls `Robolectric.buildActivity(HostActivity.class).setup().get()`, keeps only the activity, and throws away the controller. Nothing ever moves the activity past resumed. A `SearchFragment` is loaded into the host with `loadRootFragment`, and it never goes through its teardown either. The main-screen tests have the same problem; their new comment says the pages outlive a test on the event bus unless their screens are destroyed. The drawer test probably leaks the same way through its page.

My fix is to store the `ActivityController` in a field and add an `@After` method that calls `pause().stop().destroy()`, which runs the real lifecycle so the fragment's teardown fires. I considered unregistering from the event bus by hand, but that would reach into the page's internals and miss any other lifecycle-bound state, so driving the lifecycle is the better fix. `open()` builds only one activity per test, so a single field is enough, unlike the list that MainScreenTest needs. One edge case needs a check: `@After` will fail with a null controller if any test never calls `open()`. I should confirm every test in the class calls it, or guard against null.